Several comments in the weather details fragment refer to methods by single letters such as R, F, N, x, C and J. None of these match anything a reader can find in the class, so the comments that explain the preference listener's lifecycle, the ad placement and the icon switch can't be followed or checked. Each comment should name the real method it means, such as the one that registers the listener and the one that unregisters it. This matters because a mismatched register/unregister pair leaks the listener, and these comments exist to guard against that.

Today the comments point at R(), F, N, x(), C and J. It is unclear what those letters stand for. From context, the code itself answers most of them. The WeatherPrefs wrapper is built from requireContext(), so R() means that. The listener is unregistered in onDestroy, so F is onDestroy. The comment near getSharedPreferences("WEATHER_FORECAST_SHARED_PREFS", 0) sits on the registering side, which the onDestroy comment says is N. That call sits in what I take to be onViewCreated, though I'll confirm which method encloses it before relying on that name.

The other letters take more inference. The doc on the overridden method that moves the static banner is probably on onResume, and its condition x() is most likely isAdded(). So I'll word it as "while the fragment is added" rather than naming a call, which reads better in prose. showNativeAd's doc contrasts itself with J, and the only sibling that shows the cached native ad conditionally is that same override, so J becomes onResume. In the icon switch comment, C is the place besides the constructor that stores iconName. That is onCreate, which reads the arguments bundle.

I'm only rewriting comments, not renaming anything or restructuring. No identifier in the class is wrong; the comments are simply unreadable. Behaviour stays exactly the same. Three comments need the names kept consistent with one another: the one in onCreate, the one in onDestroy, and the one before registration. Together they state the pairing invariant: same file name, mode 0, and register and unregister on the same SharedPreferences. If the comments disagree about which method does which, that invariant becomes harder to audit.

There is nothing to test functionally, since compiled output doesn't change. The existing invariant is still worth pinning down with a check that a preference change after onDestroy no longer reaches onSharedPreferenceChanged. I'll also skim the rest of the file for any remaining single-letter method references I haven't caught.